The adapters that build the settings rows, including the timer theme list, call helpers with short, unclear names such as `t.z0` from a `b.b.k` package. This makes the colour-selector code hard to read and maintain. It should call the standard AndroidX compatibility APIs by their real names, and it must behave the same as today.

In TimerThemeAdapter's row binding, the text colour depends on the SDK level. Below M it builds a ColorStateList with AppUtils.createColorStateList from the primary and selected text colours. From M on it calls `t.z0(res, R.color.text_view_color_selector, context.getTheme())`. The argument shape (resources, colour id, theme) fits ResourcesCompat.getColorStateList, so I'm calling that directly and importing it from androidx.core.content.res. The pre-M branch stays as it is. So do the sdk check and the image binding.

SoundPickerAdapter and ThemeAdapter have the same `t.z0` call, and ThemeAdapter also uses `b.h.k.a.c`, which fits ContextCompat.getColor. They move in the same step so nothing still imports `b.b.k.t`. After that I still need to look for other remaining callers. A check should confirm that on M and newer the selected row still gets the selector's colour for the current theme, and that the build resolves the new import.